The credits screen's paint code passes bare numbers as anchors and transforms: 3 and 17 as drawing anchors, and 0 as the drawRegion transform. A reader has to remember the MIDP bit values to know what these mean. Replace them with the named Graphics and Sprite constants so the intent is readable and consistent with the other screens being cleaned up the same way. Rendering must stay pixel-for-pixel identical.

Right now CreditsScreen's paint method centers the background with anchor 3. It draws the title and each credit line with anchor 17, and it draws the sign region with transform 0. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. The transform value 0 is Sprite.TRANS_NONE. I swap each literal for its symbolic equivalent, which means importing javax.microedition.lcdui.game.Sprite, since TRANS_NONE lives there and not on Graphics. The other screens are getting the same treatment, so using identical expressions keeps the codebase uniform.

I leave the trailing anchor argument of drawRegion as 0. I also leave the color literals passed to GraphicsHelper.drawText (-988725, 15788491) alone, because this change is only about anchors and transforms. The 17 passed to GraphicsHelper.drawText is probably forwarded as a Graphics anchor. I should still check that helper to confirm it interprets the value the same way. Because the constants resolve to exactly the same integers at compile time, there is no behavioral edge case. The only risk is picking the wrong combination, for example writing VCENTER where TOP is meant. A quick check is to compare the screen before and after, or simply to assert that HCENTER | VCENTER == 3 and HCENTER | TOP == 17. The background, title, lines and sign should all land exactly where they did before.